The file picker's date sorts misbehave. Sorting by newest or oldest first can put files in the wrong order, and with some listings the sort can fail outright. Refreshing the listing while a re-sort is running can also produce a broken or crashing result. Date sorting should order files reliably at whole-second resolution, keeping the listed order for files in the same second, and loading and sorting should not trip over each other.

The date comparators for modes 2 and 3 subtract the two timestamps, divide by 1000 and convert the result to Int. A large enough gap in seconds overflows Int, so the sign flips. The truncating division also makes items less than a second apart compare equal even when they sit in different whole seconds. That can break transitivity: A equals B and B equals C, but A does not equal C. That can produce a wrong order, and the sort may even throw a contract violation. I'll bucket each timestamp to whole seconds first and then compare the two Long values with compareTo. That keeps the intended second-level granularity, where ties stay in listed order because sortedWith is stable, and it can no longer overflow or break transitivity. I'll also fix the comment so it says "same whole second".

The other problem is that `files` is mutated on the IO dispatcher with clear/addAll while postResult may be iterating it from another call. I'll guard the clear/addAll with synchronized(files). In postResult I'll take a snapshot copy under the same lock and sort the copy. Then the sort runs outside the lock and never sees a half-filled list. Any other writers to `files` probably need the same lock, so that still needs a look. Tests should cover timestamps far apart, which would have overflowed, and items within one second keeping their input order. They should also check that mixed sub-second gaps across second boundaries sort consistently.